The profile setup screen keeps the text of the activity-level and unit-system spinners in static fields whose names say the opposite of what they do. The field named "unusedText" is actually read to decide the activity level, and "defaultText" holds the chosen unit system. The spinner callbacks also use a meaningless parameter name. Anyone reading the code is misled. This is a rename-only cleanup so the names describe their purpose, with no change in behaviour.

Right now ActivityLevelSelectedListener stores the spinner's selected label in ConfigurazioneProfilo.unusedText. It then compares that label against "Light"/"Leggera" and "Intense"/"Intensa" to set activityLevel to 1 or 3, falling back to 2, and prints it. The field is far from unused. UnitSystemSelectedListener does the same thing with defaultText, which holds the trimmed unit label that decides imperialSystem. I'm renaming them to activitySelection and unitSelection, since each holds the raw spinner choice behind its derived value.

I'm keeping them as static fields on ConfigurazioneProfilo rather than turning them into locals. Other code may still read them, and I need to search the project before narrowing their scope. Because the fields are package-level statics, the declarations and every reference have to change together or the build breaks. While I'm in these files, I'm renaming the onNothingSelected parameter from arg0 to parent in all four listeners, to match onItemSelected. In shareApp I'm also renaming the one-letter Intent s to shareIntent. None of this should change the comparisons, the trimming on the unit label, or the printed output. A test should confirm that selecting "Leggera" still gives level 1, "Intensa" still gives 3, anything else gives 2, and "Imperiale" still sets imperialSystem.